When I create a new PDF in the middle of choosing files to merge, it does not show up in my list or get selected for the merge. I want it added to the list and selected at its listed position like any other file, so I can merge it without leaving the flow.

Right now `addProject` in `UserPdfs` first hands the new project to `onCellPress`, using `items.indexOf(newProject)` as the position. If that call returns true, the method returns early and the project never goes through the normal add path. During a merge, the project has not been added yet, so its index is probably -1. The cell press then consumes it, and it never appears in `items`. That is why a file created mid-merge goes missing from the list and is not properly selected.

I'll add a special case ahead of the current check. When `actionMode` is non-null and `convertAction` is `MERGE_PDF`, the method calls `super.addProject(newProject)` first. Then it calls `onCellPress` with the now-valid index and returns. Other flows keep the existing consume-or-add behaviour. A test should check that during a merge the new project lands in `items` and is selected at the index where it was inserted.